The letter browser's screen model is still tied to the shared base view model and to the old letter type. The letter upstream mapper now produces styles. The browser should simply hold its own letter state and expose the current style, with the starting letter visible until state arrives.

Right now LetterBrowserViewModel extends BaseViewModel and forwards lbls, bds and ctx to it, together with an initial LetterState and a null. It exposes conFlow, a StateFlow of Letter built by running the state through UpstreamMapper and calling stateIn on screenModelScope with SharingStarted.Lazily and initialLetter as the seed. UpstreamMapper now emits LetterStyle, so conFlow, initialLetter and the state's letter all have to use LetterStyle. The data source parameter's type also changes to BillingDataSource. I base the class directly on Voyager's StateScreenModel, which supplies both state and screenModelScope, rather than keeping the base class. The constructor keeps lbls, bds and ctx but no longer forwards them. I still need to check whether anything else uses them, and I need to update the call sites that pass a letter and a data source.

One edge case matters. stateIn is lazy, so readers get initialLetter until the first state value arrives, as the doc comment promises. Because conFlow is a StateFlow, consecutive equal styles are conflated even though the mapper passes repeats on. A test should check that conFlow.value starts as the initial style, and that after the state's letter changes it reflects the new style once collected.